The gift ticker at the top of the main screen's feed has no test coverage. It should cycle through the gift records when there are any, and stay still when there are none, without breaking the feed either way. Separately, after one user sends another a gift, the gift records screen should list that gift exactly once. A record that arrives twice, for example from a refresh landing late, is a visible bug. Both behaviours matter because gifts cost users real points, and both should be pinned down in the points tests, reusing the existing gift-sending flow.

Today the single gift test in PointsTest sends a rose inline. It opens the gifts screen for the giftee, clicks the cheapest item (position 1, a rose for 10 points), types "for you" into the dialog, confirms, and waits until the user's points drop to 0. It then opens GiftsRecordActivity and checks the first record's giver, receiver and content. It never checks whether that record also appears elsewhere in the list. The gift ticker on MainDrawer's feed is not exercised at all, although it depends on gift records that only exist after a gift is sent.

Since the ticker scenario needs the same act of giving, I'll move the inline steps into a helper, giveARose(giftee). It returns the GiftsActivity so the existing test can still assert the action bar title of current points ending in ":0". Keeping the steps identical means the existing test behaves as before.

For the "listed once" check, a waitFor that succeeds as soon as the first row is right cannot catch a duplicate row that a second load adds a moment later. So I'll call the base class's settle(), which sleeps a second and then idles the main looper. After that I'll read the list's adapter with rows(records, R.id.list). I'll count the Giftuser items whose getUserByAid() id equals the giver's id and require exactly one. This matches the guard being added to the grid test in MainScreenTest, which also settles and then counts with Collections.frequency.

The ticker test has two states. First, with no records: the app probably caches gift records in the static AppContext.mGiftuserResultList. I'll set it to a GiftuserResultList whose results are an empty ArrayList so no fetch supplies any. Then I'll start MainDrawer, wait for R.id.flipper to appear, advance the main looper by ten seconds and assert that the ViewFlipper is not flipping. Second, with a record: I'll give a rose and null the cache so the list is fetched anew. Then I'll start MainDrawer again, wait for the flipper to have children, advance ten seconds and assert that it is flipping. A small ticker(main) helper waits for the flipper because the feed fragment is probably inflated after the activity starts, so the view is not there right away. The test name says the feed outlives its ticker, and advancing the clock is what proves it. If the ticker misbehaves once time passes, for example if it flips with no children, that is probably where a crash or a wrong flipping state would show.

Edge cases worth thinking about follow from the static cache. Because AppContext.mGiftuserResultList is a static field, it can leak between tests in the same JVM. Setting it explicitly before each phase keeps the first assertion from depending on earlier runs, and nulling it forces the second phase to see the newly created record. I'll mark the test with @GraphicsMode(NATIVE). Rendering the feed and its animations is probably unreliable under the legacy graphics mode, though exactly why still needs a look. The earnTen() step and the points check inside giveARose make sure the gift actually went through before the second MainDrawer starts.

Beyond this file, AppTest needs the settle() helper, and the imports for Duration, ArrayList, IntStream, Looper, ViewFlipper, GraphicsMode, AppContext and GiftuserResultList have to be added. Any app-side fix to the ticker or to duplicate records, possibly in the feed fragment FragmentWordsNar, is what these tests are meant to hold in place. What they should pin down is this: one record per gift, and a ticker that flips only when it has records to show.